The chat-room tests in ChatRoomChatActivityTest and EditChatRoomTest set up their device through Host.start() directly. The other steps, such as making and entering rooms, already go through the shared Rooms helper. So each test wires up its own device, and any setup these room tests need in common is missing or has to be repeated. Every room test should get its device through one shared path, so they all start from the same state.

Right now each room test begins with Host.start() and then calls Rooms.make with the shared preference's u_id, followed by Rooms.enter(host). This applies to ownerFreesAndLocksASeat, micAndSpeaker, ownerSettings and ownerMusic here, and to ownerEditsRoomInfo in EditChatRoomTest. Device creation is the one step that skips the Rooms helper. That means any per-device preparation the room flows depend on lives in no single place. I probably shouldn't assume Host.start() alone leaves the device ready for a room session.

I want a Rooms.newDevice() factory that returns a Host, and every one of these tests should call it instead of Host.start(). That puts device setup next to make and enter, so room-specific preparation has one home. The other way would be to add extra setup calls after Host.start() in each test. That is exactly the duplication I want to avoid. The test bodies stay the same from the Rooms.make(...) call onward. The factory itself still needs to be written or checked in the Rooms helper. I also need to look for other room tests that still call Host.start() and might need the same swap. The existing scenarios act as the check: seat lock and free, mic and speaker, owner settings, music, and editing room info should all still pass once they start from the new device path.